Teachers can attach photos and videos to a note, but the notes data layer cannot send a picked file to the server. A note only stores media as URLs, so freshly picked files have no URL to refer to. We need a way to upload a picked photo or video and get back the URL the note should reference, so new media can be saved with the note.

Right now the notes repository can create, update, observe and delete notes. It sends media only as a list of strings inside NoteRequest, so it assumes every item already has a URL. The create-note view model needs to split the picked items. Items whose status is Api already have a URL and are kept by their path. Everything else has to be uploaded first, and the returned URLs are passed to createNote. To support that, I'll add a suspend uploadMedia(file: MediaFile) to the repository. It posts a multipart form to "api/notes/media" using submitFormWithBinaryData, with a single "file" part built from file.readBytes(). The part gets a Content-Disposition header carrying the file's name. I'll decode the reply as SoldeNorResponse<NoteMedia> and return its url, which means adding the small serializable NoteMedia type. The method should do only that one upload. Looping over several files and handling partial failures is better left to the view model.

Reading the whole file into memory is simple, but large videos may strain it, so that probably deserves a look later. A test should upload a temp file and check that the server stored exactly that many bytes. It should then create a note with the returned URL and confirm the note's media reads back as that single URL.